In the rushing-now list, countdown timers and the list request outlive the screen. If a refresh starts before the previous one has answered, both answers start timers, so rows get extra countdowns. After the user leaves the screen, the timers keep ticking and the request can still land. That keeps the fragment and its views in memory. Only the newest load should drive the rows, and leaving the screen should stop everything.

Today the load fires an Rx request to getEveryRushList, observed on the main thread, and drops the returned subscription. Before each reload it cancels the old countDowns and starts a fresh list. But nothing stops a request that is still in flight. Two quick loads both reach the success callback, and each starts its own timers. onDestroyView only unbinds ButterKnife. The running CountDown objects and the pending callback keep referring to the fragment and its views, so the timers tick on and the tree can't be collected.

I'll keep the Subscription that subscribe returns in a field. At the start of each load I'll unsubscribe any previous one next to the existing countdown cleanup, so a late answer from an older request never reaches the callback. In onDestroyView I'll unsubscribe the load, cancel every countdown in countDowns, and drop the rootView reference. The sibling ready-list fragment needs the same treatment. There the fields are static, so it also has to let go of its recyclerView, floatToTop and adapter. Cancelling timers only at the next reload, as now, isn't enough, because after the view is destroyed no reload may ever come.

Tests should start two refreshes back to back and check that the ready list ends up with one countdown per row. They should also destroy the activity and check that a countdown's text on the rushing-now list no longer changes after the clock advances. Finally they should check that the ready fragment's static view fields are null afterwards.